When the charge JSON handed to the payment flow is malformed, parsing it throws and takes the app down instead of failing gracefully. A bad payload should be logged and treated like a missing charge, so it goes through the existing failure path rather than crashing.

Right now the code builds a Gson and calls gson.fromJson(chargeJson, type) directly into the final ChargeData chargeData. If the server sends something that isn't valid JSON, or doesn't fit ChargeData, Gson throws a JsonParseException, and nothing here catches it. The code after the parse already handles chargeData being null as a separate case from the error-code and missing-charge-info checks. That makes null the natural result for a parse failure, so it falls into whatever the existing null handling does. I need to check what that branch reports to the caller.

I'll parse into a temporary variable inside a try/catch for JsonParseException, log it with Log.e under TAG, and then assign it to the final chargeData. The variable has to stay final because the code after it may capture it. Catching JsonParseException covers JsonSyntaxException, which is a subclass of it, and leaves unrelated exceptions alone instead of swallowing everything. Tests should pin down three cases. Garbage input and valid JSON of the wrong shape should both end up on the null path without crashing. Valid charge JSON should behave exactly as it does today.